Dates and times across the app's models and services are typed with the project's own DateTimeValue. Recognition expiry on sale items, the clock, booking, loyalty and session data should all use Joda-Time's DateTime instead. That gives one consistent, standard date type everywhere.

Right now AlternateItem stores RecognitionExpiryDate as a DateTimeValue and returns that type from getRecognitionExpiryDate, which it overrides. The Product interface declares that getter with DateTimeValue. So AlternateItem, SaleItem and PackageItem all have to change their return type together with the interface, or the overrides stop compiling. For the same reason I am not bridging with a conversion at the call sites. The type is declared on interfaces like Product, IClock and IBookingCollectionService, so a partial switch would leave mismatched signatures. I replace it wholesale and import org.joda.time.DateTime in each file.

PackageItem keeps returning null, and nullable fields such as LoyaltyBalance.ExpireOn stay null by default. Callers that handle DateTimeValue's own methods or its JSON deserialisation probably still need a look, and so does any parsing adapter registered for it. A test should confirm that a deserialised AlternateItem and SaleItem give back a DateTime expiry with the expected instant. It should also confirm that Clock.getNow returns the current time.